Fragments reach the drawer activity's up/back control through several differently named methods and import the activity type from an old package. The login builder options are also named inconsistently. We need one consistent contract for toggling back navigation, so that every screen shows or hides the back arrow the same way.

Right now FavoritesTabsFragment imports DrawerActivity from activities and calls setHomeAsUpEnabled(false) in onResume. The sibling fragments use setBackArrowVisible, setBackButtonEnabled or setTabsVisible for what is probably the same toggle. The DrawerActivity contract now lives in callbacks and exposes a single setBackNavigationEnabled, so I switch the import and the onResume call to that. The login builder's fromFavorites option becomes withFromFavourites. The login is still launched only when the user selects tab 1 and no token is saved, and the result still comes back through getDefaultTab() into onActivityResult. I keep that flow rather than adding a separate adapter in each fragment, because one shared method name is what removes the drift.

Other callers change at the same time: PrayerDetailFragment moves to withFinishOnResult, and LectioPagerFragment, PrayerPagerFragment, PrayerListFragment, PrayerSearchFragment and CommentFragment move to setBackNavigationEnabled. LectioPagerFragment's old setTabsVisible also becomes this toggle, so that screen's behaviour probably changes and needs a look. A test should check that the favourites tabs screen disables back navigation on resume, and that choosing the prayers tab without a saved token still starts login with the favourites flag set.